Several classes each declare their own single-method provider interface (InstanceProvider, InstanceFactory, and the unclear bo8 and s62) for the same "get a value" contract. They should all share the standard javax.inject Provider type, so that lazy holders and the provider graph can be combined without adapter layers.

MixedHelper implements NodeFilter, Fingerprinted, ResultCallback, InstanceProvider, AttachRule, PriorityRule and StartPolicy. Its kind byte chooses the behaviour of createTask, onInstallResult and toString. Other holders use interfaces of the same shape under different names. LazyValue implements InstanceProvider but takes an InstanceFactory initializer. LazyValue3 implements bo8 with an s62 initializer. ServiceGraph stores bo8 fields. ScopedProvider already implements a Provider type. Since every one of these is a no-argument get, I'm replacing them all with javax.inject.Provider. That is simpler than keeping the local interfaces and bridging between them.

For MixedHelper, I swap InstanceProvider for Provider in the implements clause and add the import. Its get method probably already matches Provider's signature, but I need to check that, and also check that kind does not change what get returns. All other files that reference the old interfaces have to move in the same change, or they will not compile. A test should confirm that a MixedHelper can be passed as a Provider, for example as a LazyValue initializer, and that it returns the same value through get as it did before.